The forum home screen no longer builds against the shared app utilities. Those helpers have been reworked: the user preference store, the image loader, the tip-text helpers, the forum event constants, and the ad model, whose mapping is now a structured object rather than a string. Other forum screens are moving to the new API, so this one is now the odd one out. It should compile again and behave exactly as before: ad and three-picture clicks navigate, login changes reload the user, category updates reach listeners, and like, unlike and error toasts show the right text.

Right now `ForumMainFragment` calls into shared helpers by their old names. The ad click listener reads `adList.get(index).getMapping()` as a String and passes it to `MappingUtils.navigateByMapping`. The three module pictures are drawn with `bitmapManager.display`. `onLoginEvent` reloads the user with `mUserPreference.getObject("APP_USER_KEY")`. After categories arrive, it posts `Constant.ForumConstant.CATEGORY_CHANGED_TAG` on the EventBus. The response handlers show toasts and server messages through `TipStringUtils.getNetworkErrorTip`, `getLoadFailedTip`, and the like and unlike getters on `ForumTipStringUtils`. None of these match the reworked helpers, so the fragment stops compiling.

The fix is a rename migration with one type change. The ad entity's `getMapping()` now returns a `PublicMappingEntity`, so I import it and route the click through `MappingUtils.navigateByPublicMapping` with the same title argument. I don't stringify the object to keep the old call, because that would throw away the structure the new model exists to carry. The image calls become `displayImage` with the same argument list, and the preference read becomes `readObject` with the same key. Those are straight swaps, and the sibling screens `ForumPostMainActivity` and `ForumDetailActivity` are making the same preference one.

I could add deprecated aliases in the shared utilities so this file needs no edits. I'd rather not. The other forum screens are already adopting the new names, and aliases would leave two vocabularies for the same strings and calls. It's better for every caller to converge.

The tip text needs more care than the rest. Network failures map to `getNetworkLoadFailedText`, and generic load failures map to `getLoadDataFailedText`. This fragment used `getLoadFailedTip` while `ForumSocailMainFragment` used `getLoadDataFailedTip`, and both now land on the same getter, which seems intended. The like toasts move to `ForumTipStringUtils.getForumTipLower13`, the unlike toasts to `getForumTipLower11`, and the like-failure message to `getForumTipLower14`. Those names say nothing about their content, so I need to check the strings they return: like succeeded, like cancelled, like failed. Otherwise the user could get a misleading toast. The control flow around them stays put: `good_count` is adjusted, `good_flag` is toggled, and the head of `goodlist` is updated as before.

The event constant is the riskiest part. `EventBus` delivers the posted String, and subscribers compare against it. If I switch the post to `FORUM_CATEGORY_UPDATE` while some subscriber still checks the old tag, or if the two constants hold different values, category refreshes go silently unheard. Every listener for the category change still needs a look to confirm it compares against the same constant. The broadcast tag in `onLoginEvent` is a literal and doesn't change.

For verification, a compile is the first gate. After that, a test or manual pass should pin down several behaviours:
- Tapping an ad with a structured mapping navigates to the right destination.
- The three module pictures load at `threeWidth` by `threeHeight`, and their dividers still appear.
- A login broadcast repopulates `mLoginBean`.
- Liking and unliking a post show the correct toasts and counts.
- A `-1` response code shows the network text and marks the refresh layout failed.
- Updating categories causes the subscribers to refresh.